When a horizontal ImageButtonEx is pressed and then released or the touch is cancelled, it loses its normal clearbg background and ends up with no background at all. After the press highlight ends, horizontal buttons should look as they did before the press. Vertical buttons should keep losing their background.

The touch listener on ImageButtonEx uses ACTION_DOWN to record Setting.MouseX and to swap in desktop_btnbg as a highlight. If loading that drawable throws an OutOfMemoryError, the background stays as it was. On ACTION_UP and ACTION_CANCEL the listener calls setBackgroundResource(0) no matter how the button is laid out. That is fine for a vertical button, which probably has no background at rest. A horizontal button probably starts with R.drawable.clearbg somewhere else in the class (I still need to check where), so one tap strips it and the button looks different afterwards.

The fix is to make the release and cancel branches restore clearbg when getOrientation() is HORIZONTAL and use 0 otherwise. The header comment on the listener should say this too. I could save whatever background was there before the press and put it back, but the listener never saves it, and a fixed rule per orientation is simpler. It also copes with the OutOfMemoryError path, where the background never changed in the first place. A test should press and release, and press and cancel, on both orientations. It should check that a horizontal button ends with clearbg, that a vertical one ends with no background, and that the listener still returns false.